The code that builds the page HTML passes bare integers to getString for three labels: the author caption, the image placeholder shown when pictures are off, and the "open link" marker. These numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. I'd like these labels referenced by their resource names, matching the rest of the app, so the rendered page always shows the intended text and the code says what it displays.

Right now ContentLoadTask builds its HTML by calling this.activity.getString with literal IDs. It uses 2131165237 for the author caption, which appears only when pageContent.author is non-empty. It uses 2131165238 for the bracketed image placeholder in two places: the image segment when the picture isn't inlined, and the linked-image segment in case 3. It uses 2131165245 for the link label in case 4. Hard-coded IDs are only valid for one particular build of the generated resource class. If a string is added or reordered, these calls will fetch unrelated text without any compile error. That is the real problem, and it goes beyond readability.

I'll switch each call to the named constant: R.string.str_author, R.string.str_image (both image sites) and R.string.str_openlink. The listeners, LoadPageTask and the other helpers are getting the same treatment in this pass, so the style will be consistent. I'm not adding a lookup table or helper, because direct R.string references give compile-time checking for free. I still need to check whether this class already imports cn.ralrotra.client1652434.R. If it doesn't, the import has to be added alongside.

The surrounding logic stays exactly as it is. That includes the empty-author check that sets hasHeader, the HTML markup, the 【】 brackets and the link/img href prefixes. Only the source of the label text changes. Before relying on it, I need to confirm that the named entries resolve to the author, image and open-link strings the numbers used to point at. A useful test would render a page with an author, an image segment with images disabled, and a link segment, then assert that the HTML contains the expected localized caption, placeholder and link label.